The RecyclerView adapter that drives the favorite-templates screen is called HistoryAdapter2. The name hides what it is for and looks like a stray second copy of a history adapter. Rename it so its name says it belongs to the favorite templates, with no change in behavior.

The adapter class holds the histories list and a listener field of its nested HistoryListener type. Apart from its own helper listeners, only FavTemplateActivity and FavTemplateItemListener use it, so its name should match that screen. Renaming the class means moving its file and updating every place that refers to it. Here that is the helper listeners in the same package: HistoryCheckChangeListener, HistoryClickListener and HistoryLongClickListener. They store the adapter, read adapter.listener, and use the nested HistoryListener and HistoryHolder types. In HistoryCheckChangeListener only the field type, the constructor parameter and the local listener type change. The position-versus-getItemCount check and the null-listener behavior stay as they are.

I am keeping the nested types named HistoryListener and HistoryHolder so the rename stays narrow. The Kotlin files also need their imports and type references updated. This is a pure rename, so a test only needs to confirm that the project compiles and that taps, long presses and checkbox changes on favorite items still reach the listener. I should also search the project for any remaining HistoryAdapter2 references, including layouts and proguard rules.